Persona icons in the chooser ask for an image with the size hard-coded as 250 by 250 right at the call site. Similar magic numbers are scattered across the app. The size should come from one shared, named place so it is clear and can be adjusted consistently.

In ChoosePersonaViewHolder, bindPersonaIcon calls loadImageFromUrl with the placeholder ic_persona_placeholder and passes preferredHeight = 250 and preferredWidth = 250 as bare literals. The comment above explains them, but the values themselves are unnamed. Other places do the same thing: grid span counts of 2, page size 10, the 14-year offset, seconds per hour. So I'm moving these literals into named groups in the shared Constants, such as Constants.General. Here I reference a height constant and a width constant for the persona image. I keep them as two separate names rather than one square size, so the call site still reads as height and width, and either one can change later without touching this code.

The behaviour has to stay exactly the same. The constants must hold 250 and both must be Int, matching the existing parameters. I still need to add the Constants import, and the entries must exist in Constants.General. A test, or at least a check, should confirm that the requested image size is still 250 by 250 and that a null URL still shows the placeholder.